Some test Javadoc comments open with opaque labels like "J21" and "J20" that mean nothing to someone reading the test. Each comment should instead open with a plain word naming the feature under test, so the intent is clear without outside context.

In UpdatesTest, the doc comments on serverMinimumShowsForcedUpdateDialog and on the Play flexible-flow test start with "J21 without Play" and "J21 with Play". In SignInAndLockTest, a lock test's comment starts with "J20 rules". The labels are unclear: a reader can't tell what J21 or J20 refers to. The rest of each sentence already explains the behaviour well. So I'll swap only the prefix for a plain feature word. That gives "Updates without Play" and "Updates with Play" in UpdatesTest, and "Lock rules" in SignInAndLockTest. The descriptive text stays word for word.

These are comment-only edits, so behaviour and test assertions don't change, and there's nothing new to test. I'll make both files use the same wording so the tests read alike. Other test comments probably carry similar labels, and I should search for them before calling this done.